The settings screen is too thin. It has only two rows, rate the app and share it, built by hand in code, so it has none of the other entries people expect. We want a full settings screen from a proper layout: a premium banner that opens the premium plan screen and says where the user came from, the rate and share rows working as they do now, a policy row that opens the policy page, and a row that toggles its switch when tapped. Users need these entry points, and tests need to be able to reach each row.

Today SettingActivity builds a vertical LinearLayout in onCreate, pads it with the space_medium dimension, and adds two TextViews made by a private row helper. The first row gets a TierClickListener with argument 3 and opens rating. The second gets a ButtonClickListener with argument 3 and opens sharing. There is no premium entry, no policy link and no switch. Because the rows are anonymous views held in no field, a test cannot find them to click, so SettingsTest cannot drive any row.

I'll drop the hand-built views and inflate SettingBinding instead. I'll keep it in a public lateinit binding so tests can reach tvRate, tvShare, tvPolicy, llSwitch, switchView and tvPremiumBanner. The code hints at another route, adding more calls to the row helper, but that gives no switch widget and no references for tests. So the layout approach wins. Each row uses the settings branch of a click class that other screens share. Rate and share keep the same classes and the argument 3. The banner gets ActionClickListener with 2, the policy row PolicyClickListener with 1, and the switch row app.editor.layer.ActionClickListener with 1. That last one has the same simple name as the import from app.saveimage, so it has to be written fully qualified. I'm also adding a FLAGS constant next to the existing companion constants. The layout needs a view for every id I use, and I still need to check that each listener's index really reaches its settings branch.

The tests should open settings from home's menu button. Rate should show RatingDialogFragment, and its happy option should start the market URL for the package. Share should start a chooser whose text ends with the store link. Policy should open terms_and_policy_url. Tapping the switch row should leave switchView checked. The banner should start PremiumPlanActivity with the source extra "setting_premium_banner".